Analytics events don't agree on how they build their attributes. MeterSyncingEvent uses EventAttributes with AnalyticsAttribute keys. The account, meters, app-upgrade and contact-us events use EventAttribute with PreferenceKey keys. Anyone adding an event has to guess which to use, and two near-identical types can drift apart. I want every event class to use one attribute type and one key set. The reported screen names, event names and attribute values must not change, so the analytics dashboards see exactly the same data as before.

Right now each sealed event family passes an attribute object up to BaseEvent with its screen name and event name. MyAccountEvent, MyMetersEvent and ContactUsEvent take an EventAttribute that defaults to an empty EventAttribute(). AppUpgradeEvent also takes an EventAttribute but has no default, so every subclass must pass a STATUS pair. MeterSyncingEvent is different. It builds EventAttributes with a named attributeOne argument and keys from AnalyticsAttribute. The codebase therefore has two ways of saying the same thing.

I'm settling on EventAttributes as the one type and PreferenceKey as the one key set. PreferenceKey is what most event files already import for STATUS, CONSENT, COUNT and METER_TYPE, so it needs the fewest edits in the event classes. EventAttributes is the more accurate name, because the object can carry more than one pair, as MeterSyncingEvent's attributeOne suggests. I could instead make EventAttribute an alias of the other type, or keep both classes. That would leave the inconsistency in place and make a later cleanup harder. In the event files I'm only renaming the constructor and parameter type. Every pair's key and its ResponseOption label stay the same, so what gets sent doesn't change.

The rename only works if EventAttributes has the same construction forms the old type offered. The families use a no-argument EventAttributes() as their default, and they pass a single pair positionally, either with `to` or as an explicit Pair(...). I still need to check that the EventAttributes constructor gives attributeOne and any later slots defaults, so the empty form compiles and produces an empty attribute set as before. MeterSyncingEvent also needs its AnalyticsAttribute import replaced with PreferenceKey. I have to confirm that COUNT and STATUS exist there with the same string values, or the reported attribute names would change without any error.

The calls into BaseEvent also disagree. ContactUsEvent calls it with named arguments screenName, actionName and attribute. MeterSyncingEvent uses category, eventName and attribute. Both can't match one signature, so I'm switching both to positional arguments. That matches MyAccountEvent, MyMetersEvent and AppUpgradeEvent, and it no longer depends on BaseEvent's parameter names. The order has to stay screen name, event name, attribute, and I'll check it against BaseEvent itself.

Beyond these files, anything else that builds EventAttribute will need the same rename, probably other event families, the analytics tracker and tests. The same goes for any remaining use of AnalyticsAttribute. The KDoc comments that mention "an empty EventAttribute" should name the new type so they stay accurate. SummaryEmailFrequency is declared inside MyAccountEvent but extends MeterEvent. The reason for that is unclear, and I'm leaving its parent as it is and only updating its attribute construction. The data classes, such as TapOnRemoveMeter, RemoveMeter, MetersFoundOverlayPullToSync and SummaryEmailFrequency, keep equality based on their constructor values.

Tests should pin down the exact output rather than the types. For a sample of objects, check the screen name, event name and attribute map. Include the paired cases that differ only by attribute value: SUCCESS against FAILURE, ON against OFF, and AGREE against CANCEL. Also check that an event built without an attribute, like TapOnForgotPasswordEvent or ContactUsRateAppEvent, still reports an empty attribute set. For MeterSyncingEvent, check that the COUNT and STATUS key strings are unchanged after moving to PreferenceKey. If a key string changed there, the compiler wouldn't catch it, but the dashboards would show it.